When someone opens the date picker from the bus search form and backs out without choosing a day, the form's result handling gets no result intent and probably fails. Backing out should leave the form as it was, with the date still showing.

Bus_BookTicket.onActivityResult calls super and then branches on requestCode: 1 for the from city, 2 for the to city, 3 for the date. Each branch reads extras ("CityName" and "CityId", or the date) from the returned intent. When BusCalendarActivity is left with back, the result intent is probably null, so the branch dereferences null instead of leaving the date alone. The city pickers probably share the problem when backed out of.

I'll return early when the intent is null, right after the super call and before any branch. That covers all three request codes at once instead of repeating a check per branch. I could check the result code instead, but the null intent is what actually breaks the extras reads. A picker that returns an intent without the expected extras is not handled by this guard. The test should open the form, note the date text, click dateLayout, start the calendar with the captured intent, press back, feed its result code and intent back via receiveResult, and assert the date text is unchanged.